The default workspace setup decides whether to put the flashlight shortcut in the default folder using a general device-support check, not whether the phone actually has a camera flash. It should follow the same flash test the rest of the launcher uses, so flash-less devices don't get a dead shortcut.

While building the default folder, DefaultWorkspaceConfig loops over settingsActionIds. For id 102, the flashlight action, it skips the entry when Utility.isSupportedDevice() is false or when ChannelBranchManager reports the flashlight as unavailable. isSupportedDevice is a broad device check. It is probably not about flash hardware, so it can wrongly add or drop the shortcut. Device facts are also spread over Utility, DeviceUtils, DeviceFlags and ViewUtils, behind several differently named init calls. Those are being folded into LauncherUtils with a single init(). The launcher's broadcast receiver now asks LauncherUtils.hasCameraFlash() before stopping FlashService.

I switch the import to LauncherUtils and gate id 102 on hasCameraFlash(). I keep the channel check unchanged, so both conditions must still hold. That way the shortcut and the receiver's stop logic agree on what counts as a flash device. Any remaining callers of Utility still need a look before that class can go. A test should pin three cases: a device without a flash skips 102, a device with a flash and an available channel keeps it, and an unavailable channel skips it even when a flash is present.